The onboarding basic-info screen still reaches into its view model through raw relays. Examples are `events.countdownValues` and `events.meRefreshRelay`, plus the old `DatePickerDialog` listener API. The picked birthday should go to the view model through a clear, named input, so that the screen's contract is explicit and consistent with the other onboarding inputs.

Right now `BirthdayPickerListener` extends `DatePickerDialog.DateSetListener` and overrides `onDateSelected`. It writes the formatted date into the fragment's binding when one exists. Then it pushes the millis into `fragment.viewModel.events.countdownValues`, a relay whose name says nothing about birthdays. The fragment is moving to a typed view model that exposes `inputs` and `outputs`, and the name and next-click handlers are switching to `inputs.onName` and `inputs.onNext`. The birthday path should match, so I'm calling `inputs.onBirthday(value)`. Accepting on the relay by hand would keep the old untyped holder alive.

The dialog is also becoming `SelledexDatePickerDialog`, so I'm extending its `Listener` and overriding `onDate`. The binding update stays guarded by `binding?.apply`. The value is still sent even when there is no binding. A test should check that a selected calendar reaches `onBirthday` with its `timeInMillis`. It should also check that this happens when the binding is null.